The bean provider class for the solverFactory producer method, along with its sibling bean and initializer classes in the OptaPlanner Quarkus integration, has small readability problems. It imports io.quarkus.arc.InjectableBean twice. It uses a terse local name, cl0, for the thread context class loader. Some sibling classes also carry unused imports and needless temporary variables. The code should read cleanly and compile without duplicate-import warnings, and it should behave exactly as it does today.

In the constructor of DefaultOptaPlannerBeanProvider_ProducerMethod_solverFactory_0b7f230…, the code grabs Thread.currentThread().getContextClassLoader() into a local called cl0. It then passes that loader to every Class.forName call. Those calls resolve OptaPlannerRuntimeConfig for the CurrentInjectionPointProvider, then SolverFactory and java.lang.Object for the ParameterizedTypeImpl and TypeVariableImpl, and then Object again for the types set. The import block lists io.quarkus.arc.InjectableBean twice. None of this is wrong at runtime, but the duplicate import is noise and the "0" suffix suggests there are several loaders when there is only one.

I'll drop the duplicate import and rename cl0 to classLoader throughout this constructor. It is a pure rename: the same loader, the same initialize=false flag, the same class names, and the try/catch with rethrow all stay as they are. I'd rather rename than inline the getContextClassLoader() call at each site, because calling it once keeps all lookups on one loader and keeps the lines shorter. The same cleanup applies to DefaultOptaPlannerBeanProvider_Bean and the SolverConfig synthetic bean, which use the same cl0 pattern, and the SolverConfig bean has the same duplicated import.

While I'm in the neighbouring classes, I'll make a few more small cleanups:
- In the Drools initializer, rename kieBase to kieBaseDescriptor and pass it straight to setGizmoKieBaseSupplier. That removes the double cast through Supplier and Object and the now-unused Supplier and KieBase imports. This probably relies on KieBaseDescriptor already fitting the setter's parameter type, which compilation will confirm.
- In the runtime config bean, return Config.OptaPlannerRuntimeConfig directly instead of through a cast local.
- In the Gizmo bean factory, return new instances directly instead of through retItem locals.

There is no behaviour change to test. The existing Quarkus tests that build a SolverFactory and inject OptaPlannerRuntimeConfig should still pass. A clean compile with no duplicate-import warnings is the main check.